The ad loading helper is hard to read because its names don't match what the values are. Every callback passed to the router, whether it delivers loaded-ad details, signals the ad finishing, or reports a failure, uses the same meaningless parameter name. The method that preloads a placement calls its argument a user id, though it is forwarded to the router's preload as a placement. Anyone maintaining the interstitial and rewarded flows has to guess what each value is. Names should describe their contents, with no change to how ads load, resume or log.

Both show functions pass a set of lambdas to AdRouter.showInterstitialAd and AdRouter.showRewardAd. All of them name their single parameter onCall. The first reads onCall?.ecpm into the result and marks it loaded. The later ones either just resume the continuation or set failed = true before resuming. Calling all of these onCall hides the difference between an ad-info object, which clearly carries ecpm, and the arguments to callbacks that probably report errors. trackPlacement has a similar problem. Its parameter is userId, but it goes straight into AdRouter.preloadAd and into the log, and the method name treats it as a placement id.

I only want to rename. For the success and completion callbacks I'll use adInfo, because that one exposes ecpm. For the callbacks that end in failure, or in failed = true on the rewarded path, I'll use error. The last callback on the interstitial path only resumes without setting failed, but its position suggests it is the failure handler, so it gets error too. That is an inference, and I should confirm it against the router's parameter order. trackPlacement's parameter becomes placement, which matches the other functions in the file. I could replace the unused parameters with underscores. I'd rather keep descriptive names: they document the callback shape, and some of them may get logged later.

Nothing else should change. The result mutations, the resume(cont, result) calls, the StringCipher.decode log calls and the concatenations with the lambda argument all stay as they are. The null passed in the fourth slot stays too. One risk is Kotlin named arguments. A caller somewhere that passes userId = to trackPlacement would stop compiling, so I need to search for that. Lambda parameter names are local, so renaming them can't affect callers.

Since behavior shouldn't move, a test only needs to confirm that trackPlacement still forwards its argument unchanged to preloadAd. It should also confirm that the reward flow still marks failed before resuming on both error paths, and that the interstitial flow still records ecpm and loaded on success.